The home catalog's row item for lazy lists, and its sibling item classes, extend a composable lambda type. This probably keeps the screens from building. Each row still has to render the catalog entry at its list index, with the same downloaded ids and detail action.

Today CatalogRowItem takes the rows, the downloaded ids and the view model. It declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). That invoke reads items[index] and draws CatalogHorizontalRow with an OpenDetailAction. Using a composable function type as a class supertype is probably what the Compose compiler rejects or mishandles. The sibling item classes (SelectChipItem, CategoryItemsContent, ContinueWatchingItem and others) share the same shape, though ContinueWatchingItem's lambda type takes no index, so I fix them all the same way. I could turn each one into a top-level composable, but keeping the class keeps the captured state and the existing constructors. So I drop the supertype and make invoke an operator fun with the same parameters.

Because the class is no longer a lambda, call sites that passed an instance straight in as item content need a look. They probably have to wrap it as a lambda that calls the instance with this and the index. The index still has to fall within items. A test should check that row N shows items[N] and that a tap opens that title's detail.